In the related-articles grid, an item with no header article can still show a header card. This happens when a recycled view held one before, because the card is only ever made visible and never hidden. The card should be hidden whenever the item has no related article, so reused rows do not show stale content.

RelatedArticleGridVH's bind sets `article = item.relatedArticle` even when it is null, so header clicks do nothing for an item without a header article. The visibility of `binding.header.cardLayout` is different. It is only set to VISIBLE inside the `item.relatedArticle?.let` block, and the comment there admits that a null article leaves it as it was. Because RecyclerView reuses view holders, binding an item without a header onto a holder that last showed one leaves the old card on screen, with the old image and title, and clicking it does nothing.

I could add an else branch that sets GONE. It is simpler to assign `cardLayout.isVisible = item.relatedArticle != null` before the let block, so every bind sets visibility either way. The `isVisible` import is already present. With that, the `android.view.View` import is probably no longer needed, and I drop it. A test should bind an item with an article, then rebind the same holder with a null article, and assert the card ends up gone.